The calibration screen hard-codes its slider limits, defaults, location codes and service command codes as bare literals: 0.05f, 0.95f, 0.060000002f, 0.5f, 0.3f, locations 0 to 3, and commands 15 and 16. The gesture overlay and the edit-mode controller validate and interpret the same values with their own copies. The numbers are hard to read, and changing a limit means finding every copy. I want each of these values named and defined in one shared place, with calibration, validation and commands all using it. Behaviour should stay exactly the same.

CalibrateActivity maps its seek bars onto gesture-area settings with raw numbers. The setup calls and the update methods pair each bar with a minimum and a second argument: 0.05f and 0.95f for size, 0 and 0.95f for offset, 0.01f and 0.060000002f for thickness, and 0 and 0.5f for launch distance. The thickness comment says the range runs from 0.01 to about 0.07, so the second argument to set and interpolate is a span added to the minimum, not an upper bound. For size, 0.05 plus 0.95 gives 1. The odd 0.060000002f is probably just 0.07 minus 0.01 as a float. The launch-distance field starts at 0.3f. onPause sends command 15 to leave calibration mode, onResume sends 16 to enter it, and the four button handlers pass 0 to 3 for bottom, top, left and right.

None of this is wrong at runtime. The trouble is that the meanings live only in comments and in other classes. GestureArea's ensureLocationParams repeats the same bounds: size from 0.05 to 1, offset up to 0.95, thickness from 0.01 to 0.07 with 0.05 as the fallback, and location 0 to 3 with 2 as the fallback. EditModeController switches on 0 to 3 as well. If anyone moves a limit in one place, calibration and validation drift apart. For example, a slider could produce a thickness that ensureLocationParams then resets.

I will add a shared Const class in the model package for the numeric limits and defaults: MIN_SIZE, SIZE_RANGE, MAX_SIZE, MAX_OFFSET, MIN_THICKNESS, THICKNESS_RANGE, MAX_THICKNESS, DEFAULT_THICKNESS, MAX_LAUNCH_DISTANCE and DEFAULT_LAUNCH_DISTANCE. A nested GestureAreaLocation will hold BOTTOM, TOP, LEFT and RIGHT. I keep separate constants for the span and the maximum rather than renaming the interpolate parameters, because set and interpolate take a span and the validation code takes a maximum. Merging the two would mean reworking the slider math, which this change should not touch. The location values stay plain int constants rather than an enum. setLocation takes an int, the value is persisted through AppConfig, and GestureArea switches on it and range-checks it with less-than and greater-than. Int constants keep the stored data and that range check working unchanged. They must also be compile-time constants, because they are used as case labels.

The service commands belong to PelleTecService, so I will name them there: COMMAND_SET_GESTURE_AREA_COLOR_NORMAL for 15 and COMMAND_SET_GESTURE_AREA_COLOR_EDIT for 16. The service-side handling of those codes still needs a look, to make sure it reads the same constants rather than its own literals. The same pass should cover GestureArea, EditModeController (setMode(0) becomes a named standard mode), and probably SettingsActivity's preference keys and plugin intent action, which would move into AppConfig and a plugins constants class.

The main edge case is numeric equality. THICKNESS_RANGE has to produce exactly the same float as 0.060000002f, or the slider positions for saved thickness values shift slightly. MAX_OFFSET must stay 0.95 in both the slider and the validator. The ordering must keep BOTTOM below RIGHT so the "mLocation < BOTTOM || > RIGHT" check still covers 0 to 3. The location values must match what is already stored in preferences, or existing users' gesture areas would jump to another edge.

A test should check that each constant equals its old literal: 0.05, 0.95, 0.01, the thickness span, 0.07, 0.05, 0.5, 0.3, locations 0 to 3, and commands 15 and 16. It should also confirm that interpolating at the bar extremes still gives the same minimum and maximum, and that a stored location or thickness outside the valid range still falls back to LEFT or DEFAULT_THICKNESS.